The app's exit screen never gets to its thank-you message. After the loading step it should hide the spinner and the animation and show the thank-you content, then close the app. Instead the wrong views end up shown or hidden, so users are left looking at a loader.

LoadingViewHolder exposes the exit screen's own names for its views alongside the real fields. Today animationView points to animation, contentView points to container, and loadingView points to progressBar. LambdaDispatcher 0 probably hides animationView and contentView and shows loadingView, so the names are mapped backwards for what it does. With the current mapping, that step hides the thank-you container and reveals the progress bar, which is the opposite of what it should do.

The fix belongs in the holder's alias mapping. The exit screen already names its views consistently, so I would rather not rework it. I will type contentView as the ProgressBar and point it at progressBar, and type loadingView as the ConstraintLayout and point it at container. I will also reword the comment to state what dispatcher 0 does. The primary fields stay as they are, so any screen that uses those keeps working. I still need to check whether any other caller uses contentView or loadingView with the old types. A test should open AppExitActivity and check that the progress bar starts VISIBLE and the container starts GONE. It should then press back, advance the looper, and check that both loaders are hidden, the container is shown, and the app closes.